The shared Robolectric base class for the sync tests isn't enough for the new tests. A background-sync test has to upload files under nested names, react to sync-changed broadcasts, and check what the server returned for a posted text. Right now every test writes its own broadcast intent and creates its own directories, and the text helper throws away the server's reply. The FileProvider static-cache reset also uses hand-rolled reflection that assumes the cache is a clearable map. I want the base class to provide these helpers directly so the tests stay short and consistent.

StubTest opens a stub server and resets FileProvider's static `sCache` before each test, because otherwise the provider keeps roots that point at an earlier test's folders. The reset currently gets the declared field, makes it accessible, casts it to a Map and clears it. That is verbose and depends on the existing value being a mutable map. ReflectionHelpers.setStaticField from Robolectric replaces the cache with a fresh HashMap in one call. It has the same effect for our purposes, and it lets me drop the Field and Map imports.

The `file(name, bytes)` helper writes into the cache directory. It fails for names like "downloads/notes.txt" because the parent folder doesn't exist. MainDialogsTest works around this in its `pick` method with its own mkdirs and Files.write. If the helper calls `getParentFile().mkdirs()` first, `pick` can call `file` and build the FileProvider URI from the returned path. Uploads in the new background-sync test go through the same helper. A plain top-level name still works, since its parent is the cache dir and mkdirs on an existing directory does nothing.

Several tests send the "ru.belvaria.share.SYNC_CHANGED" broadcast scoped to the app package, and they each spell the intent out. A `syncChanged()` helper in the base class puts it in one place, and MainActivityTest and MainDialogsTest switch to it. `postText` currently ignores what NetworkClient.postJson gives back. Returning that JSONObject lets a test read the created clip without another round trip, and existing callers that ignore the return value keep working. The tests should show that nested-path uploads succeed, that the broadcast still triggers a refresh ("новый" appears after `syncChanged`), and that FileProvider resolves URIs under the current test's cache dir.